Binding classes look up views through `R.ViewIds.*`, but view IDs are generated under the standard `R.id` class. These references do not resolve, so the bindings cannot find their views. The lookups should use the real generated ID class everywhere.

In `StepperViewBinding.bind`, each child lookup sets `id` to a constant from `R.ViewIds` (`amount`, `decrement_button`, `increment_button`). It then calls `ViewFinder.findChildViewById` and breaks out of `missingId` when the result is null. The same `R.ViewIds` prefix shows up across many other view-binding and data-binding classes, in the same missing-ID lookups and in `sViewsWithIds.put` calls. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a class that resolves. Since the same wrong prefix appears in every affected spot, the real fix is to correct each reference rather than add an alias class that mirrors `R.id`.

The change is only the qualifier. The lookup order (amount, then decrement_button, then increment_button), the casts, and the break-on-null flow all stay the same. I still need to sweep the rest of the project for remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing one of these IDs raises an error naming the first absent view.